The new-friend requests screen misbehaves and no longer matches the APIs around it. Deleting one request row can remove the wrong stored request, or none at all. Accepting a request can save the friend record with its member id and black-list flag mixed up. Leaving the screen does not release its event subscriptions. The screen also still calls navigation, popup and chat-provider methods that the rest of the app has moved away from. Deleting and accepting should touch the right records, the screen should clean up after itself, and it should work with the app's current routing, popup and alarm APIs.

The activity receives updates through `@Subscribe` methods, so it is registered with EventBus. Its `onDestroy`, however, calls `ListenerRegistry.getInstance().unregister(this)`, which never touches the EventBus registration. That probably leaves a destroyed activity subscribed, and later posts such as "UPDATEFRIEND" could reach it. The fix is to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`, as the existing comment says. Once that is done the `util.ListenerRegistry` import has no other use and can go.

`deleteNewFriend` passes the adapter position into `getNewFriendDao().removeAll(...)`. A list index has nothing to do with the table's keys. The DAO call most likely filters by member id, so the code deletes whichever row happens to have a member id equal to the index, or nothing. I will read `friendList.get(position).getMemberId()` into a final local on the calling thread, before the work runs on `runOnWorkThread`. I do it there, not inside the Runnable, because the list can be reloaded or shrink before the background task starts, and then the same position would point to a different row or throw. The doc comment on that method still talks about handing over the list position, so it needs rewording. An edge case is a stale position when the tap and a reload race each other. Reading the id up front at least ties the delete to the row the user actually saw.

In `onAcceptFriendSuccess`, the update branch calls `updateFriend(originalUrl, nickName, memberId, black)`. I need to check the DAO signature, but it probably takes black before memberId, in which case the where-clause matches on the black flag and the member id gets written as the flag. I will swap the last two arguments. The insert branch uses the whole `friend1` object, so it is unaffected.

The rest is keeping the screen in step with APIs that other files are already switching to. The contract's view callback is now `onFriendAccepted`, so the override has to be renamed or it stops overriding anything. `DiscoverNavigator.openProfile` becomes `openUserPage` with the same arguments. The route builder ends in `navigation()` instead of `navigate()`, which matches how `InformationDetailsAc` now calls `RouteNavigator`. The clear-all popup moves from `PopupManager.DialogBuilder...setCancelable(true).setContentPopup(...)` to `new XPopup.Builder(this).dismissOnTouchOutside(true).asCustom(bottomPop).show()`, the same pattern `FriendSettingAc` adopts. After accepting a request, the code calls `getAlarmsProvider().addFriendAddedAlarm(...)` in place of `getChatProvider().addFriendChat(...)`, with the same context, id string and nickname. I have to confirm that provider exists on the IM manager.

I could have left the position-based delete alone and changed the DAO to take an index. But the table has no notion of list order, and the list is sorted newest first, so an index key would stay fragile. Passing the member id matches the data model. Likewise, I am making the activity use EventBus directly for unregistering instead of keeping a second registry in the middle, because registration already happens through EventBus.

Tests should cover three things. First, deleting a request row removes exactly that member's record and leaves the others alone, including after the list has been reordered. Second, accepting a friend who already has a record updates the URL, nickname and black flag on the correct member id. Third, once the activity is destroyed, posting "UPDATEFRIEND" no longer reaches it. A quick manual check should confirm that the popup dismisses on an outside tap, and that the search row still opens the remote-search screen with `isLocth` set to false.